Several report views each carry their own copy of the same date-formatting helper and the same loop that finds the earliest task start and latest task finish. This duplication invites drift in how dates are shown and how spans are computed. The views should share one implementation so that they behave identically.

TaskNode has a private static date(LocalDateTime) method. It returns an empty string for null. Otherwise it converts the value through ZoneId.systemDefault() into a java.util.Date and passes that to DateFormats.formatWithSystemPattern. ReportGrid.formatDate already does the same conversion and the same null check. So getMiddleLeftValue and getMiddleRightValue can call ReportGrid.formatDate directly. Then the private helper and the LocalDateTime, ZoneId and Date imports can go. Output for task.getStart() and task.getFinish() is unchanged, including the empty string when either one is null.

The same duplication runs wider. SchedulePicture formats its month labels by hand, and it repeats the min-start/max-finish loop that FormReport and DataModel also carry. I'll put that loop in ReportGrid as a span(List<Task>) helper that returns {first, last}, and leave either entry null when no task has that date. SchedulePicture and DataModel then keep their own null and last-before-first checks. For month labels, month.atStartOfDay() can go straight to formatDate.

A test should check that span skips tasks missing a start or a finish, returns nulls for an empty list, and picks the extremes correctly. It should also check that formatDate of null is empty.